In the drug store picker, if a next page is requested at the bottom of the list and the search keyword changes before that page arrives, the list gets stuck with its loading footer showing. The stale answer should be ignored and loading should end.

In SelectDrugStoreActivity, typing a keyword reloads the first page, and scrolling to the bottom calls for the next page and shows a footer on the list. My guess is that the load-more answer is tied to whatever keyword and page counter are current when it comes back. If the user types a new keyword while that request is still in flight, the old answer is probably either thrown away without resetting the loading state or merged into the new results. Either way the footer never leaves.

The fix should remember which query a page request belongs to and drop answers for older queries. The important part is that dropping one must still clear the loading flag and remove the footer, so the list can ask for more again later. Other lists built on LoadMoreListView probably share the same footer handling and still need a look. One case in the history screen comes to mind: a result of exactly one full page followed by an empty next page should also end loading. The picker test types "药", waits for ten rows, scrolls to the bottom, switches to "药店", and checks that the footer count goes back to zero.